Screen checks against MC.canvasIndex in ShopMenu, and in the other screens that set or test it, use bare numbers such as 21 and 70. Nothing in the code says which screen each number means, so the checks are hard to read and easy to get wrong. Each screen should be referred to by a readable name, and behaviour should not change.

Right now ShopMenu forces paze_shop to 7 when canvasIndex equals 21. It also blocks cases 2 and 3 with the "请先完成新手任务" toast when canvasIndex equals 70. Going by how Loading picks between 70 and 21 from GameData.INIT_GAME, 70 is probably the tutorial or help screen and 21 the equipment screen. The same literals, plus 5, 20, 22, 40, 55 and 60, appear in Loading, MapMenu, TXManager, Talk, PauseMenu, OverMenu, Gdata, BG, Role and elsewhere. A mismatch in any one of them would be silent. One named constant per screen on FullVar fixes that. FullVar is already the shared holder that owns creatIndex, so the constants belong there and not in each file.

The constants must be compile-time finals, because Gdata uses them as switch case labels. Each one has to carry exactly the old number so every comparison and assignment keeps its meaning. I will also keep the stale "Canvas 21" comments accurate. Files that don't import FullVar yet, such as TX_LEI_BALL, need the import. A test should confirm each constant's value and that the shop still opens on page 7 from the equipment screen.